The activity fetcher still depends on the project's old in-house helpers: its own scheduler constants, no-op consumer and action placeholders, a subscription helper, the old logger factory and `d` method, and older network-state and manager accessors. The rest of the app is moving to plain RxJava 3 and the newer logging and manager APIs, so this class is one of the last holdouts. Port it to those APIs without changing what it does. Every call must still get a callback, offline and cellular must still serve only cached entries, and a failed request must still reach its error handler.

`ActivityFetcher` takes a set of activity IDs and drops the ones already pending. If nothing is left, it calls back right away. Otherwise it branches on connectivity. With no connection, or on cellular, it releases its claims on `pendingIds` and delivers only cached entries. With a usable connection it asks the social service's activity API for the items. That request goes through several project helpers: `observeOn(RxSchedulers.IO)`, then a four-argument `subscribe` padded with `RxFunctions.EmptyConsumer` and `RxFunctions.EmptyAction`, then `RxHelper.subscribe(HandledObservable(...))`. Logging uses `Logger.create` and `logger.d`. Connectivity is read through `networkState()`. The group-loading helper reaches the fetcher through `FlipboardManager.instance.activityFetcher()`.

The surrounding code is dropping these helpers in favour of RxJava 3 types, extension functions, a `Logger` constructor, and properties on `FlipboardManager`. Once that happens, this class no longer compiles against the newer APIs. Most of the port is mechanical:
- `logger.d` becomes `logger.debug`.
- `Logger.create("activity")` becomes `Logger("activity")`.
- `networkState().isConnected()` becomes `networkManager.isConnected()`.
- `activityFetcher()` becomes the `activityFetcher` property.
- The scheduler becomes `Schedulers.io()`.

For the cellular branch, `isCellular()` becomes `networkManager.isOnDemand()`. The comment there says cellular is treated like no connection. I still need to confirm that `isOnDemand` means "metered or cellular" and not something narrower, so that this branch keeps behaving the same.

The part that needs the most thought is the request chain. Today the value assigned to `observable` is whatever `subscribe(...)` returns. So the chain is subscribed right there with no-op error and completion handlers, and the result is then wrapped in `HandledObservable` and passed to `RxHelper.subscribe`. That is probably not one clean subscription with the error handler attached, and that helper is going away anyway. I could keep a `subscribe` call with inline empty lambdas, but that would keep the confusing double handling. Instead I will move the caching-plus-callback consumer into `doOnNext`. Then `observable` stays a real stream and is subscribed exactly once, via `subscribeQuietly()` on `HandledObservable(observable, FetchErrorHandler(this, actualIds))`. Errors then flow to `FetchErrorHandler`, which receives the fetcher and the claimed IDs so a failed request can release its pending entries.

Edge cases to keep intact:
- The empty-after-filter path must still invoke the callback.
- Both the offline and on-demand branches must remove `actualIds` from `pendingIds` before delivering cached results. Otherwise those IDs stay claimed forever.
- `deliverCached` must still call back even when nothing is found, and only log its "found" line when `found > 0`.
- The `firstLoad` range in the group-loading helper is untouched apart from the accessor rename.

Beyond this class, `subscribeQuietly` needs to exist as an extension that `HandledObservable` can use. `Consumer2` must still work as the `doOnNext` argument, which probably means it implements RxJava 3's `Consumer`; that needs a check. The other callers of the retired helpers are being ported alongside.

A test should check these behaviours:
- An all-pending input still yields a callback.
- With the network manager reporting disconnected, or on-demand, no API call is made, pending IDs are released, and cached items come back.
- When connected, returned items are cached before the callback fires, and the callback fires once per result.
- A failing API call reaches `FetchErrorHandler` with the claimed IDs instead of being swallowed.